Several branches of ComposeBlock declare local values that nothing reads. One is a default fade setting in the transition constructor. Others are an intrinsic size in the scrollable-column branch and a drawer width in the drawer-drawing branch. There is also an extra copy of the starting alpha in the fade branch. Two imports are kept only for these values. They produce unused-variable warnings and make a reader look for effects that do not exist. I want them gone with behaviour unchanged, so the warnings disappear and the composition code reads as what it actually does.

Today ComposeBlock has several locals that are written and never read. The transition constructor sets kind to 8 and stores transition, spec and target in first, second and third. It also assigns FadeContents.DEFAULT to fadeContent, which nothing uses. The scrollable branch computes sized from first, then scrolled from sized and the ScrollState in second. Between those two it reads IntrinsicSize.Min into intrinsic and leaves it there. The drawer branch builds valueRef and insets and then wraps the container in a DrawBlock. Along the way it reads DrawerDefaults.WIDTH into drawerWidth and ignores it. The fade branch computes initial as 1.0f or 0.0f depending on whether current equals third. It then copies that into a typed initialValue purely to pass it to TransitionAnimations.animate.

The first three are plain reads of constants or enum-like values, so dropping them should not change what gets composed. I still want to confirm that FadeContents.DEFAULT, IntrinsicSize.Min and DrawerDefaults.WIDTH are ordinary static values. If any of their access paths triggers class initialisation with side effects, that would need a closer look. Probably they do not. The fourth case is a pure alias, so I pass initial directly to animate. Its type is already Float, and the argument order stays transition, initial, targetValue, spec, converter.

Once these locals are gone, the imports of IntrinsicSize and DrawerDefaults become dead, and I remove them. FadeContents stays imported only if something else in the file still uses it, which I need to check. I am leaving the composer calls alone. That covers startReplaceGroup, end(false) and skipToGroupEnd, whose group keys and ordering must not shift. The same kind of cleanup is being done elsewhere, inlining one-use locals like the delegate source in the paging factory and the callback in the executor task. So I am keeping this strictly to deletions and inlining, without restructuring the branches.

For verification, nothing observable should change. Existing UI or screenshot tests covering the fade transition, the scrollable column and the drawer should pass unchanged. The fade test should check that alpha starts at 1 when the current state is third and at 0 otherwise. It should also check that alpha animates toward 1 only when the target state is third. A compile with warnings enabled should show the unused-variable warnings gone from this file.